Cached sync responses such as the park index and wait times should stop being usable once their configured maximum age has passed after they are stored, for example five minutes for a 300000 ms maxAge. Today that expiry is probably not honored, so stale data can outlive its limit. The warning logged when a sync request fails should also keep working.

In `storeSyncResult` I compute `expires` as the current time from `Date().time` plus `task.maxAge`, then hand that absolute epoch value to `Cache.put`. As I read the cache's put, its third argument is probably a lifetime in milliseconds counted from the moment of storing, not an absolute deadline. If so, passing a timestamp gives each entry a lifetime of decades rather than minutes. I would rather pass `task.maxAge` as it is than convert inside `Cache`, because `DataSync.maxAge` is documented as how long a stored response may be used. That also makes `java.util.Date` unused in this file. `clearLastUpdate`, `storeData` and the listener notification stay as they are.

`MyLog` now offers `logWarning` and no `warning`, so the failure callback switches to `MyLog.logWarning(e.message)`. It still accepts a null message. A test should store a response with maxAge 300000, then confirm it is readable shortly before five minutes have passed and gone after that. It should also check that `tryRestoreFromCache` respects the same limit.